The coupon offers screen no longer builds against the reworked coupon code. The coupon data model, the coupon view model and the listener the screen implements have changed shape: accessors became properties or methods, the "applied" and "nudge shown" flags are now set through the view model rather than assigned directly, and the manual-entry callback was renamed. The screen should go back to compiling and behave exactly as it does today: same IRCTC empty message, same auto-applied banner and counts, same apply and remove flow, and same handling of a typed coupon code.

Today the activity reads the coupon state in several ways. It reads `couponViewModel.isIrctcFlow` as a property to choose the "no coupon" text. It calls `couponInfo.getAllAutoApplied()` to decide whether to show the best-coupons banner, and it counts auto-applied entries with `couponInfoData.isAutoApplied()`. It writes `couponApplied2` and `couponAppliedNudgeShown2` directly on the view model. It overrides `onCouponApplied(couponCode)` for a code the user types in. Each of these now disagrees with the reworked types, so the file fails to compile.

The cause is the reshaping of the types it depends on. `CouponInfoData` now declares `isAutoApplied` as a Kotlin `var`, still bound to the `auto_applied` JSON key, so from Kotlin it is read as a property and not called. The same class now also declares `discountEligibility` and `termsAndConditionsHtml`, which the count lambdas already use, so those lines stay as they are. On the view model, `isIrctcFlow` has probably become a function, and the two flags are now changed through `setCouponApplied` and `setCouponAppliedNudgeShown`, probably because the view model wants to own those writes. The type behind `couponInfo` probably exposes `allAutoApplied` as a property now. The listener callback has been renamed to `onTextEntered`.

I could keep the old names alive with thin aliases on the view model and listener so this file barely changes. That would leave two names for the same state and let new callers pick the wrong one. I would rather update the call sites to match the new API. The callback rename matters most. An override that no longer matches the interface method does not compile, so the typed-code path has to be renamed along with the interface or it stops working.

Behaviour must not drift. On the removal path, a non-manual request with an empty code still marks the coupon as applied and then rebuilds the list in place through `observeCoupons()`. After a successful apply, the nudge flag is still cleared and the applied flag set, in the same order, before `finishAfterTransition()`, so the calling screen reads them on return. The null-safe counts with `?: 0` and the `size >= 1` check are unchanged. The banner logic is untouched apart from how the flag is read. I still need to check every other place that assigns the old flags or implements the old callback, since they will need the same update.

Tests should check that a payload with `auto_applied: true` sets `isAutoApplied` and raises `autoAppliedCouponsCount`. They should check that an IRCTC flow with an empty list shows the IRCTC message. They should check that a successful apply leaves the view model with applied true and nudge-shown false when the screen finishes. They should check that the empty-code, non-manual response sets applied and reloads the list without closing the screen. Finally, they should check that entering a code by text reaches `onTextEntered` and finishes only if the cart is non-null when the observer first fires.